The subscription product model does not build against the project's real dependencies. Its JSON field annotation, its string-resource holder and its price-formatting call point at names that are unclear and do not resolve. I want the model to use the Gson annotation, the app's normal Android string resources and the existing two-decimal formatting helper. The JSON keys it reads ("is_show", "free_creadit") and the price and unit text it produces must stay the same, so the paywall keeps showing correct prices.

Right now `SubscProduct` marks `isShow` and `freeCredit` with an annotation `c_2` from a package `la`. It looks up the weekly, yearly and monthly labels through `Messages`. It formats prices by calling `formatTwoDecimals` as an extension on a Float. The unit fallback maps a lowercased `description` to a label and returns an empty string for anything else. The price text divides the micros by 1_000_000f before formatting. All of that behaviour should stay exactly as it is; only the references should change.

`AppProductDetails` already imports Gson's `SerializedName` and `ads.common.FloatFormatKt`, so those are the real homes. I will swap `c_2` for `SerializedName` and keep the key strings unchanged. That includes the misspelled "free_creadit", which probably matches what the server sends, so I must not correct it. `Messages.x` becomes `R.string.x`. The helper probably lives on `FloatFormatKt` as a plain function taking the value, so I will import it from there and call `formatTwoDecimals(priceValue)` rather than keep the extension syntax. `CreditProduct` needs the same annotation swap and `AppProductDetails` the same resource swap. I still need to check that `R.string` in `res` defines `weekly`, `yearly` and `monthly`.

A test should deserialize JSON containing "is_show" and "free_creadit" with Gson and check that `isShow` and `freeCredit` are filled. It should also check that the price text for 4990000 micros starts with "4.99", and that a description like "Weekly" resolves to the weekly label while an unknown one yields an empty unit.